When the app is opened through an eGym magic link, the linking code and UUID it carries live only in memory. If the app is killed or restarted before linking finishes, for example while the person is still signing in, the link is lost and they have to open it again. We want the app to keep this magic-link data across restarts and be able to read it back later. When nothing usable is kept, the app should see that no link is pending.

PreferenceUtils already holds the app's small pieces of persisted state in two groups. There are profile preferences, and there are app preferences whose user-bound keys are listed in USER_KEYS and wiped by clearUserRelatedPreferences. Referral data and the login-migration flags are stored as plain keys in the app preferences. The eGym magic-linking data, a code plus a UUID modelled by EGymMagicLinkingData in the branch model package, has no place here yet. So nothing can survive past the in-memory handoff from the deep link.

I'll add a save method that writes both fields in one editor transaction with apply(), so they are stored together. I'll add a matching getter that returns a fresh EGymMagicLinkingData only when both strings are present and returns null otherwise. A half-written or missing pair then reads as "no link" rather than an object holding a null field. Passing a null value to putString removes the key, so saving data with a missing field also reads back as null. I'm storing two primitive strings rather than serialising the object. That matches how the other keys in this class work and needs no parsing on read. I'm leaving the keys out of USER_KEYS because the link probably arrives before anyone is signed in and has to outlive that step. Whether and where the data is cleared once linking completes still needs a look in the callers.

The callers belong elsewhere. These are the Branch deep-link handler that saves the data and the linking flow that reads it. A test should check three things. First, saving and then getting returns an equal code and UUID. Second, an empty store returns null. Third, having only one of the two keys present also returns null.